The OpenRouter REST client no longer builds against the rest of the project. It imports the app-integrity checker from a package that does not match where that class lives, and it reads remote config through a loader call and model accessors that do not match what the config classes expose. Because of this, the API layer cannot compile and its tests cannot run. The client should once again pick its text and image model names from the first remote-config entry. When no config is available, it should keep falling back to its current defaults.

Right now `OpenRouterRestClient` imports `integrity.AppIntegrityChecker`. It gets its config through `RemoteConfigLoader.load(context)?.firstOrNull()` and reads the models with `textModel()` and `imageModel()` calls. The sibling clients have the same kind of drift. `GeminiImageRestClient` imports from `security` and calls `imageModelName()`, and `GeminiRestClient` calls `load` too. So the mismatch is spread across the package, not confined to this one file.

The other clients are moving to `signature.AppIntegrityChecker`, to `RemoteConfigLoader.loadConfigs`, and to the plain property `imageModel` on `RemoteConfig`. I'll match them exactly rather than add adapter methods to `RemoteConfig`. Keeping the old method names alive would leave two ways to read the same field and hide the drift. In this file, `textModelName` reads `modelName`, `imageModelName` reads `imageModel`, and the configuration log lines read the same properties. The fallbacks stay as they are: "google/gemini-2.5-flash-lite" for text and "openai/gpt-5-image-mini" for images. `firstOrNull()` still covers both a null load and an empty list. The "(default)" suffix in the log text is also unchanged.

I still need to check that `loadConfigs` returns a nullable list, since the code applies `?.` to it. I also need to confirm that `modelName` is the field this client should treat as its text model. A Robolectric test can seed `RemoteConfigLoader.cachedConfigs` and construct the clients to prove the package compiles. For this client, the test should pin that the model names follow the seeded entry and revert to the defaults when the cache is null.